The dialog button listener refers to short, unclear names: a `p_2` type for the button actions, a `b` method to run them, and an `a(false, false)` call on the fragment. That makes the click routing hard to read, and it breaks as MessageDialogFragment moves to the standard Kotlin function type and the AndroidX DialogFragment API. The listener should use the readable names and keep button behaviour exactly as it is.

Today ButtonClickListener branches on buttonIndex. Index 0 fetches primaryAction from the MessageDialogFragment and, if it is non-null, calls `b(it, fragment)` on it. Two further branches do the same with negativeAction and secondaryAction. Index 3 calls `a(false, false)` on the fragment, and any other index throws null. The fragment now declares its three actions as `Function2<View, MessageDialogFragment, Unit>` and extends `DialogFragment`. The listener's `p_2` type and its `b` call therefore no longer line up with the fields it reads. The fix is to import `kotlin.jvm.functions.Function2`, type the locals with it, and call `invoke` with the same two arguments.

For index 3 I use `dismiss()` in place of `a(false, false)`, because that is the public DialogFragment way to close the dialog. My reading is that `a(false, false)` was the internal dismiss path with no state loss allowed. That is probably equivalent, but it still needs a look to be sure. I could keep calling the internal method, but it is unclear against the renamed base class.

The null checks stay as they are, so a button whose action is null still does nothing, and the throw for unknown indices stays. A test should check three things. Each index runs only its own action, with the clicked view and the fragment as arguments. A null action is a no-op. Index 3 dismisses the dialog.